The map event handler does not compile against the current map module. It refers to Function1 and Intrinsics without importing them, and it casts incoming events to MapEvent, which no longer matches what the map event stream emits. The goal is for it to build again and keep handling map movement events as it does now.

MapEventHandler implements Function1 and calls Intrinsics.checkNotNullParameter, but the file only imports SnappMapView and kotlin.Unit. So Function1 and Intrinsics are unresolved. In the default branch, the incoming object is cast to MapEvent. Elsewhere, the driver map presenter now exposes its events as Command2, since mapEvents returns a Flow of Command2 and the analytics callback receives Command2. The handler's cast should match that type, or it is likely to fail at runtime.

I'll add the kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics imports and cast obj to Command2. The filtering stays as it is: only type 2002 events are acted on, and a 2002 event that is not a MapMovementState is treated as null and ignored. Whether the 2002 type check and the MapMovementState check still work on Command2 needs a look. A test should send a 2002 MapMovementState event, a 2002 event of another kind, and a non-2002 event, and confirm that only the first has an effect.